The daily tips screen works, but its code is hard to read and easy to break. The network callback uses an untyped listener and passes the request method as a bare number. Some comments name things that do not exist. The odds variables have names such as win2, ov_05_15 and halfTimeOdds that do not say what each column holds. That matters because these values are packed by position into a '#'-joined record that the match details screen reads by index. The code should be clear and typed, with honest names and comments, and the screen's behaviour and stored record must stay exactly the same.

Today loadTips builds a StringRequest with the literal 0 as the method and a raw Response.Listener. Because of that, onResponse receives an Object and has to call String.valueOf before handing it to Jsoup. The view lookups in onViewCreated also carry casts that findViewById no longer needs. Two comments refer to things that are unclear: one says the next line reads "o()" when it actually reads getArguments(), and the error handler talks about "j errors" when it means NetworkError. I want to type the listener as String, use Request.Method.GET, drop the redundant casts and fix those comments. That needs an import of com.android.volley.Request. The other fragments that build the same kind of request should get the same treatment so they stay consistent.

The larger problem is naming inside the parsing loop. The eleven coefbox cells are read by fixed position 0 to 10 into variables whose names do not follow the order: position 0 goes into halftime, 3 into win2, 10 into halfTimeOdds. The loop variables predictions_id, ids, subid and divClasses, plus finalhref, firstChild, matchHash and shortMonth, describe their contents poorly or wrongly. shortMonth, for example, holds a "dd MMM" date.

My plan is to name each cell by its position, probably 1, X and 2, then half-time home, draw and away, then the over lines and GG/NG. That is my best reading of the page layout. The key point is that the names follow the index order, so anyone reading the block can see which cell goes where. I am renaming only, not reordering the record, because MatchDetailsFragment splits cacheTip by index. Any change to field order there would silently shift every value it shows.

So I have to rebuild the cacheTip concatenation carefully. Under the new names it must still emit the cells in this order: date, score, cells 3 through 10, then cells 0, 1 and 2, then tip, league name and goals link. The same care applies to the ComboPrediction constructor. It currently receives cell 0, then cell 2, then cell 1, so the new call must pass odd1, odd2, oddX in that order, even though that order looks odd beside the names. Whatever the constructor does with those arguments must not change. I'll check its parameter names while I'm there.

Edge cases I need to preserve are the "oops" placeholder when there is no goals anchor and the early hiding of the progress bar. I also want to confirm that typing the listener does not change how a null or empty body reaches Jsoup. With a typed String, Jsoup.parse gets the value directly instead of a String.valueOf of it. I should keep the existing comments about positions and the '#' separator accurate under the new names.

A test should feed a small HTML page into the parsing with one competition and one match. The match should have eleven coefboxes, each with a distinct value. The test should then assert the exact cacheTip string, field for field, and the odds values stored on the resulting ComboPrediction. If those match what the code produces before the rename, the cleanup has not reordered anything.